The drama detail tab titles are built through `bindTabTitle` with a number argument called `firstLevelNum`. That name doesn't describe what it holds: an episode total on one tab and a comment count on another. Rename it to something clearer so these call sites read honestly and future edits are less error-prone.

In `DramaDetailDataObserver`, each of the three tabs is bound with `fragment.bindTabTitle(tab, position, firstLevelNum = ...)`. Tab 0 gets `value.totalChapterNum`, tab 1 gets `value.commentCount`, and tab 2 gets 0. The label `firstLevelNum` reads like a tree or hierarchy depth, not the count shown beside the tab title. The parameter is being renamed to `episodeCount` in `DramaDetailFragment.bindTabTitle`, and the named arguments here have to follow or the code won't compile. Passing the values positionally would also work, but I'd keep named arguments so the integer is obvious at each call.

The new name still fits tab 1 loosely, since that value is a comment count, but the behavior doesn't change. The same values go to the same positions. Any other callers of `bindTabTitle` probably need the same update, which I still have to search for. There's no runtime behavior to test, so the check is a successful build plus the tabs rendering the same counts as before.